Several places in the app pass raw integers to Android APIs: system UI visibility flags, a display cutout mode, SDK version checks, a service bind flag, a binder transaction code and Calendar field numbers. Anyone reading them has to rely on nearby comments or look the numbers up. Replace these magic numbers with the platform's named values so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

In MainActivity the window setup calls setSystemUiVisibility with 1280 and then with 9216. It gates layoutInDisplayCutoutMode behind SDK_INT >= 28 and sets that field to 1. Comments spell out what each number means: LAYOUT_STABLE | LAYOUT_FULLSCREEN, then LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and SHORT_EDGES. I'm writing those values as View.SYSTEM_UI_FLAG_* ORs, Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Because they are compile-time constants with the same values, the compiled behaviour does not change. I'm not "fixing" the second call, which replaces the first and drops LAYOUT_STABLE; the existing comment already describes that. The same sweep covers other files: SDK checks against 28 and 24 become P and N, the bindService flag becomes Context.BIND_AUTO_CREATE, the transact code becomes IBinder.FIRST_CALL_TRANSACTION, and Calendar.get(6) and get(1) become DAY_OF_YEAR and YEAR.

The one risk is picking a constant whose value differs from the literal it replaces, so I check each against the SDK. FIRST_CALL_TRANSACTION is 1, BIND_AUTO_CREATE is 1, and P and N are 28 and 24. Some comments that only decoded numbers become redundant and can be trimmed, though the MainActivity ones stay. The new names probably need imports such as View and Calendar wherever they are missing. No new test is needed beyond confirming that the build succeeds and that the existing behaviour, for example the FirstDayGate day-gap results, is unchanged.